The chatbot helper and plugin API classes have been renamed across the project: the `chatbot` package and `ChatbotUtils` are now `chatbots.ChatbotsUtils`, and the plugin facade is spelled `PluginApi`. The plugin file-transfer helper still imports and calls the old chatbot utility, so it no longer builds against the renamed code. Its trace messages also still say "PluginAPI", which no longer matches the class name or the messages other plugin code now logs. The helper should compile against the new names and behave exactly as before. Its subscribe and unsubscribe log text should use the same spelling as everywhere else.

Right now `PluginFileTransferHelper` imports `com.calmetra.wmc.chatbot.ChatbotUtils` and calls `ChatbotUtils.isChatbotURI(userUri)` in two places. Both are inside the capability handling that decides whether to call `PluginManager.getInstance().setHasChat(true)`. The first is the branch where `capabilities` is null and the basic content types are used. The second is the branch that wraps the library result in the app-level `Capabilities`. Both checks also require that `ChatbotsSettingsManager` reports no SMS fallback. The null branch additionally accepts a group chat URI. The class already calls `PluginApi.subscribe` and `PluginApi.unsubscribe`, but its trace strings still read "Subscribing PluginAPI..." and "Unsubscribing PluginAPI...".

The breakage comes from the project-wide rename. The chatbot utility now lives as `ChatbotsUtils` in the `chatbots` package, so the old import no longer resolves. Other plugin code, such as `PluginController` and the file-transfer utilities, is moving to `PluginApi` and already logs "Subscribing PluginApi...". I could leave the log text alone, since only the import breaks the build. But the messages would then disagree with the class name and with the controller's output, which makes grepping traces for one subscription flow awkward. I will therefore swap the import, update both call sites to `ChatbotsUtils.isChatbotURI`, and change the two log strings.

This is purely a name change. The boolean conditions, including the parenthesised chatbot-or-group-chat test in the null branch, stay exactly as they are. So do the `subscriptionId` handling in `destroy()` and the `logPrefix` use. The one thing to confirm is that `ChatbotsUtils.isChatbotURI` has the same signature and semantics as the old method. I am assuming the rename moved the code without changing it, but I should check before relying on that. I also need to search the rest of the project for lingering `ChatbotUtils` or `PluginAPI` references, since any leftover breaks compilation the same way.

A test should pin that a chatbot URI without SMS fallback still causes `setHasChat(true)` in both capability branches, and that a group chat URI does so when capabilities are null. A successful build is the main verification.